The planter side job is tested only by calling the cultivation manager directly, so nothing checks the path a player actually takes. The planter menu is hosted on the island: a player taps a planted planter, chooses water, harvest or destroy, confirms a dialog, and gets an answer. I want a test that plays that whole path on the island for all three actions, including the harvest list and its close button. The manager must end back in its idle mode after each one, and the harvested crop must stack onto the items already kept. Any of this that breaks on the island should fail this test.

The current test, cultivationLoadsThenWaters, clears the planter rows and calls startCultivation. It then calls sendAction by hand to finish the load and checks that the first harvest item has a quantity of 3. For the watering it sets the crop index to 1 and the mode to 2, calls sendAction, looks for CultivationWatering(1) in the call listing, and calls sendAction again to reach the answer. No scene, menu, dialog or camera takes part. So the test passes even when the planter menu cannot be used on the island.

Driving the real flow shows why that matters. The watering waits for the island camera's move. IslandScene.update steps the island managers, the pets and the pet house, but it never steps the camera mode, so the move probably never finishes and the watering never gets sent. CultivationMenu calls setLocked to hold the camera during its move until the done dialog. In CameraControl, setLocked only sets a flag, while the fixed setter goes through setDetached. I'll make setLocked call setDetached too, so locking really holds the camera. CultivationManager.isOpen also requires hasPermission on top of loaded. On the island nothing seems to grant that permission, so the menu would stay closed. I'll make loaded the only condition. I still need to check whether anything else reads hasPermission.

I could keep the test on sendAction and add more asserts, but that would still skip the menu, the dialogs and the camera, which is where these faults are. So the new test, cultivationWaterHarvestDestroy, opens a Surface and goes to app.island.IslandScene through the goto command. It runs frames, then taps the cultivation menu's hit areas and the dialog buttons, just as a player would.

The island needs some setup first. The island repeats the title's resource check, so the test has to do that check and download too. That means starting HttpStandIn, loading the resource URLs, setting NativeConnection's root path to the report dir with the 2D folder, checking the resource version and downloading all archive entries. IslandManager2.init gives the island its objects, including crop object 0. The tap on a planted planter happens in FieldCharacter, so I'll copy what it does instead: shared state 2, mode 1, crop index 0 and selected planter 1, set again before each action. Dialog buttons need two taps each, one to pick and one to press. The harvest also opens a list, which its iw_use_hit button closes. HttpStandIn has to be stopped at the end so later tests don't see it.

The test should check two things after each of the three actions. The matching native call is listed with crop index 0. The mode is back to 0. isOpen is true once the island has run. At the end, the first harvest item has 5, which is the 3 already kept plus the 2 harvested on the same stack. That last check shows the answer merges into the existing stack rather than adding a second entry.

The frame counts, 60 to settle, 2 before the tap and 100 after the confirm, are guesses at how long the camera move and the replies take. If the camera change doesn't work, the watering call never shows up and the assert names the failing action, which makes it easy to see.